The media player's read-only state accessors are mixed. `isReady`, `isPaused`, `isEnded`, `isError` and the current item index are exposed as functions, while `duration` is already a property. Callers in the views and stories UI should be able to read these simple state values as properties. That makes the player API consistent and more idiomatic for Compose code.

Today SumUpMediaPlayer wraps several state holders in `@Stable` functions: `isReady()`, `isPaused()`, `isEnded()`, `isError()` and `getCurrentItemIndex()`. The duration value next to them is already a property with a getter over `durationHolder`. I'll turn these five into `val`s with custom getters over the same holders, keeping `@Stable`, so each read still goes through the holder and Compose still tracks it. The index becomes `currentItemIndex`, read from `currentItemIndexHolder.intValue` as before. `isLoadingState()` inside the class has to read the new properties. I'm leaving `playingState()` as a function here. It may be worth aligning later, but the stories code still calls it with parentheses.

Every caller needs updating. The media player view's `LaunchedEffect` keys and conditions use `isPaused`, `isError` and `isReady`. The stories screen already reads `player.isError` and `player.isPaused`. Any user of `getCurrentItemIndex()` or `isEnded()` still needs a search. A test should check that each property matches its holder after state changes, and that `isLoadingState()` is unchanged.